The playlist editing screen has a few leftover rough edges that make it harder to read and debug. The picker result check compares against a bare -1 instead of the named success constant. The error log written when launching the file selection activity fails names an unrelated GPX-import method and launcher. The toast duration is a bare number. A local copy of the song list carries an unrelated workout-route name. Behaviour should stay exactly the same. Only names, log text and constants should become accurate and self-explanatory.

In PlaylistEditActivity, the activity-result callback checks `resultcode == -1`, with a comment explaining that -1 is Activity.RESULT_OK. Since this class extends AppCompatActivity, RESULT_OK is inherited and can be used directly. That makes the explanatory half of the comment redundant, so I keep only the note that a cancelled picker leaves the list untouched. The value is the same, so the cancel and success paths behave as before.

The catch block in what is labelled startFileSelectionActivity logs "importGPXFile mActivityResultLauncher1.launch() Exception". That text probably came over from other code. Anyone grepping logs for a failed file picker would be misled by it. I change the message to name startFileSelectionActivity and mActivityResultLauncher. I should still check that the launcher field in this class is actually called mActivityResultLauncher so the log matches. The ToastHelper call passes 1 as the duration. I replace it with Toast.LENGTH_LONG, which needs the android.widget.Toast import. That assumes showtoast forwards the value to Toast unchanged. It probably does, but ToastHelper still needs a look to confirm that 1 there means long rather than some custom code.

In saveSonghelperList, the defensive copy is named tempworkoutroutelist, which has nothing to do with songs. Renaming it to copy matches the comment that a copy is serialized. The Gson serialization and the delete-then-add against dbMusic stay as they are. No logic changes, so there is little to test. A quick manual check that a cancelled picker keeps the list, and that a successful pick still updates and saves it, is enough to confirm that RESULT_OK behaves identically.